Each activity keeps the same four-value array under a different name: carInfo in the camera activity, locationData in the lock tab, dataValues in the status tab and cachedValues in the settings screen. Its doc comments call it "response codes", yet it is passed to Helper.logSignalInfo and holds signal info. The inconsistent and misleading naming makes the shared data hard to trace. The same data should carry one accurate name everywhere, matching what it holds.

Today the camera activity holds an int[4] field called carInfo. In debuggable builds onResume overwrites it with app.getResponseCodes(). It is then handed to Helper.logSignalInfo in logout, to the CarStatusTask used for auto-refresh, and to the CarInfoLoadTask started in onResume. The sibling activities do the same thing with their own names: locationData, dataValues and cachedValues. The comments describe the array as response codes, but every consumer treats it as signal info. I want one name, signalInfo, in all four classes, and the AppBean accessor renamed to getSignalInfo so the source and its consumers agree. I am not adding a shared base field or moving the array into a helper. The activities extend different bases (Activity and PreferenceActivity), so a pure rename keeps behaviour identical and the change easy to review.

Everything else stays the same. The default new int[4] stays. The debuggable-only replacement in onResume stays. Tasks still receive whichever array reference is current when they are constructed. Every read and write of the field has to change in the same pass, including the static logout helpers that reach it through the activity parameter. Call sites of getResponseCodes in the files not shown still need a check, along with the AppBean definition itself. A test only needs to confirm that the build compiles and that, in a debuggable build, the array passed to the tasks is the same instance AppBean returns.